The device list row adapter casts the clickable `deviceArea` and `chatIconArea` views to specific layout classes just to attach click listeners. If the row layout changes those containers to a different view type, the adapter crashes at runtime. Clicking should keep working whatever container type the layout uses.

In the adapter's row view setup, I find `deviceArea` with `findViewById` and cast it to `LinearLayout`, and I cast `chatIconArea` to `FrameLayout`. The only thing I then do with either one is call `setOnClickListener`, and that method is defined on `View`. So the casts buy nothing. They tie the adapter to whatever container type the row XML happens to use today. Anyone who swaps one of those containers in the layout, for example to flatten it or to use a ConstraintLayout, will hit a ClassCastException when the first row is built, and the compiler gives no warning.

The fix is to drop both casts and call `setOnClickListener` directly on the `View` returned by `findViewById`. That also leaves the `LinearLayout` and `FrameLayout` imports unused, so they go too. I'll keep the listener bodies, the `itemClickListener` null check and the chat UUID logic exactly as they are. A test should inflate a row and confirm that a click on each area still reaches its listener. It should also confirm that the adapter no longer depends on the concrete container types.